The advanced process search export breaks or misbehaves in several ways. When a search matches nothing, both the CSV and the Excel export fail instead of returning a file with just the header. The CSV uses single quotes and backslash escaping, which spreadsheet tools don't read as CSV quoting, so values with commas or quotes come out wrong. Date values are parsed on a 12-hour clock, so some times land on the wrong hour. Each Excel export also leaves a temporary file behind. Exports should be correct and standard, and should clean up after themselves.

Both export paths build their header from `results.get(0).getAlVariables()`. The CSV path checks only `results != null`, so an empty result list throws an index-out-of-bounds error before anything is written. The Excel path has the same call. When the list is empty I'll iterate over an empty list instead of the first result's variables. That keeps the "Lp." header cell and row in both exports and writes no data rows. A failing search should produce a valid file holding only that header, and no error page.

`escapeCsvColumnValue` wraps every value in single quotes and escapes embedded double quotes with a backslash. Null becomes `''`. None of this is CSV quoting as the standard defines it. I'll switch to double quotes, turn null into `""`, and escape an embedded quote by doubling it. A quote character must also trigger the escaping branch, so the character check gains `'"'` alongside newline and comma. Both branches still quote the value, which keeps the output uniform. Only the inner replacement differs.

Date cells are parsed with the pattern `yyyy-MM-dd hh-mm-ss`. `hh` is the 12-hour field and there is no AM/PM marker, so an hour of 12 probably reads as midnight. Afternoon hours rely on lenient parsing. `HH` is the 24-hour field the stored text uses. On cleanup, the workbook is only closed. For a streaming workbook, `close` does not remove the temporary files it buffers rows in, which is why a file is left behind. Calling `dispose` before `close` removes them. I need to confirm that `wb` really is that streaming type, since `dispose` only exists there.

The existing CSV assertion expects single-quoted output, so it must move to double quotes. A new test should rename a process so its name holds a comma and a double quote, then check that the CSV field appears with quotes doubled. It should point POI's temp-file strategy at a fresh directory, run an xlsx export, and assert that the directory is empty afterwards. It should also search for something that matches nothing, then check that the CSV is exactly the BOM followed by `"Lp."` and that the workbook's first sheet has a last row number of 0. Related work makes an unknown view id in the user-view search lead to the error page, so that test's null-forward expectation must change too.